In the find-guest shop list, shops that are not yet online or are pre-online show the wrong status: their "未上线" or "预上线" label is replaced, and the stream view is not left hidden. Each shop should show its own status. Paged loading in the list also needs a look.

In the adapter's bind code, the isonline checks are three separate if statements, and only the last one, for "3", has an else. When isonline is "0" or "2", the matching block sets the "未上线" or "预上线" text and hides item_fg_shop_stream. Then the "3" check fails and its else branch runs, which probably overwrites item_fg_shop_stream_all and may make the stream view visible again. Only "3" and the remaining values end up correct. I am joining the checks into a single if / else if chain so that exactly one branch runs. I prefer this to copying the state setup into each branch, and a switch adds nothing here. Values other than "0", "2" and "3" still fall through to the existing else.

The activity has a related fault. It adds each page to sellersList but calls setGroup(sellers), so the adapter only holds the latest page. It should hand over sellersList instead. Tests should check that a "0" or "2" item keeps its label with the stream view GONE, that "3" still shows "已下线", and that items from earlier pages remain after a second page loads.